The short message popup that many screens use, for save confirmations, validation errors, "no internet" notices and sync results, goes by a class name with a bare "2" suffix. The name says nothing about what the popup is or how it differs from other dialogs in the app. The class should carry a descriptive name that reflects its toast-like role, and every screen should use it under that name. Wording, message types and behaviour stay exactly as they are. This matters because new code keeps choosing among dialog classes, and the current name invites mistakes.

Right now `AddVATInvoiceFragment` shows its error and save messages through `MessageDialog2`. Its `onError` switch covers `EXCEPTION`, `NETWORK_ERROR`, `EMPTY_CUSTOMER_NAME`, `INVALID_REF_NO` and `EMPTY_TAX_CODE`, and `onSaveSuccess` reports a good save. The popup is always built from a context and a string resource and then shown. The customer-name and tax-code cases also move focus to the field that failed. The missing POS tax RD case is different: it goes to `showConfirmInputPosTaxRD()` and uses no message dialog at all. The same class is used the same way in `BugReportDialog`, `ListOrderFragment`, `ListConfirmWeightingItemFragment` and `SyncErrorDialog`, and more files probably use it too.

The problem is only the name. "MessageDialog2" sits beside other dialog classes and does not say that this one is the lightweight, toast-style notice. I am renaming it to `ToastMessageDialog` in the view package. I considered keeping `MessageDialog2` as a thin deprecated subclass so callers could move over slowly. I decided against it: Java has no type alias, and two names for one popup would bring back the confusion I am trying to remove. A single rename that touches every call site keeps the codebase consistent in one step.

The rename has to carry both constructor shapes that callers use. The two-argument form takes a context and a message. The three-argument form, used in `BugReportDialog`, also takes a `MessageType`. So the nested `MessageType` enum, with at least `WARNING` and `INFO`, moves with the class, and callers refer to it as `ToastMessageDialog.MessageType`. Local variables that are still called `messageDialog2` can stay as they are, since they compile fine, though renaming them later would be tidier. Every import of the old class across the project has to switch. I also still need to check layouts, styles, proguard rules and reflection-based references for the old name.

No behaviour should change, so a test should pin down exactly that. It should cover these points:
- Each `EErrorAddVATInvoice` case shows the same string resource as before.
- `EMPTY_CUSTOMER_NAME` still focuses `edtCustomerName`, and `EMPTY_TAX_CODE` still focuses `edtTaxCode`.
- The POS tax RD case still opens the settings confirmation and shows no popup.
- `onSaveSuccess` shows the success message.

Beyond that, a clean build with no leftover reference to `MessageDialog2` is the main check.